The generated Moshi adapters in the analytics, poll, subscriptions and episode model packages, ClipPerformanceData among them, import their reader, writer, adapter, Moshi and helper types from app.core under short names such as xv7 and yt7. They call members like reader.v0, moshi.f and zne.w whose meaning is unclear. Nobody can check these adapters against Moshi's documented behaviour. They are also tied to app.core instead of the library. I want them to use Moshi's public JsonReader, JsonWriter, JsonAdapter, Moshi and Util API directly. Parsing, serialization and error behaviour must stay exactly as they are now.

Today the ClipPerformanceData adapter builds its options with xv7.a.a(...) and gets its three adapters through moshi.f(type, emptySet(), name). It reads with reader.i(), loops on reader.C() and dispatches on reader.v0(options). Unknown keys go through reader.z0() and reader.A0(), and the object is closed with reader.s(). Errors come from zne.w inside the loop and zne.o after it. Writing uses writer.m(), writer.d0(name) and writer.C(). The shape is clearly a Moshi generated adapter: an options list, a selectName switch with -1 for unknown names, unexpected-null and missing-property errors. But nothing in the code says which library call each short name stands for. All of these types come from app.core rather than Moshi.

I want to map each call to its Moshi counterpart. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. The adapters come from Moshi.adapter, the options from JsonReader.Options.of, and the errors from Util.unexpectedNull and Util.missingProperty. I have to map per receiver rather than per name. For example, C() means hasNext on the reader but endObject on the writer, so a blind text replace would break things.

For the types I'll bring in com.squareup.moshi.JsonWriter, Moshi, JsonReader, JsonAdapter and internal.Util with import aliases that keep the names nw7, ra9, xv7, yt7 and zne. The cleaner-looking alternative is renaming every type use. That would touch the constructor parameter, the supertype, every yt7<...> field and both override signatures in every adapter. Aliases confine the edit to imports and call sites, and a rename can follow separately. Util lives in Moshi's internal package. Generated adapters normally depend on it, so that is acceptable here.

The behaviour has to survive the mapping unchanged. The options order ("plays", "impressions", "thumbnail", "title", "date", "duration", "episode_uri") must stay aligned with branches 0 to 6. An explicit null for plays or impressions must still throw inside the loop, and an absent key must still throw after endObject. Date and duration keep the boxed Long via javaObjectType, so null stays representable. The NullPointerException text in toJson and the toString value stay as they are.

The same mapping applies to the LatestEpisode, SimpleEpisode and Points adapters and to the other adapters in this set. Their mask-based constructor paths and the non-Moshi imports they keep (app.core.zz, EpisodeStatus, Strings2) stay as they are. I still need to check that those remaining app.core imports resolve and that none of them relied on the old short-named types. I also need to confirm that every call site still compiles once the aliases point at real Moshi classes. Any member I mapped wrongly will probably surface as a compile error rather than a silent change.

Tests should pin down behaviour rather than names. A full ClipPerformanceData object should round-trip, with keys written in the same order. Unknown keys should be skipped without error. A JSON null for plays should fail as an unexpected null naming "plays", probably a JsonDataException. An object missing impressions should fail as a missing property. Absent optional fields should come back null. Passing null to toJson should produce the existing message. Similar round-trip and error cases for Points and SimpleEpisode would catch any call mapped to the wrong reader or writer method.